The automation settings editor lets me save templates that cannot work, such as a %field% that is not in the sample table or a missing closing '%'. The mistake only shows up later, when the automation runs. The editor should catch these errors before saving or moving to the next wizard page. It should show each error at the field it belongs to and keep the user on the page that has the problem.

Today the available-field panel only lists the sample's fields (sampleInfo.fieldsAsString) in a text area, and nothing checks the templates typed into the other pages against those fields. I want the check to use the same TemplateResolver the run uses, so the editor and the run cannot disagree. I give it the sample headers and a BufferedProgressLogger, and if the logger has errors, I pass its trimmed log to a showError callback. The callback lets each page put the text on its own field through addValidationErrorText.

Without sample data there is nothing to check against, and the check only makes sense for the "table" automation type, so in those cases I return false. The pages decide which templates to check: hidden or unused fields are skipped. The editor then stops on the first page with errors. Tests should show that an unknown %field% and a missing '%' are reported, and that no sample data means no errors.